Journeys converted from server responses never say where they start. The third argument to Journey is always null, so `originName` stays empty. Station board arrivals therefore cannot show which stop a train or bus comes from, even though the server sends that information with each journey. Journeys built from the server data should carry the name of their origin stop, so that arrivals can display "from …" alongside the stop and time.

Right now `HciConverters.toJourney` reads the product, problem state, frequency, subscription, images, draw styles and polyline graph from the HCIJourney. It passes a literal null as the origin to the Journey constructor. The HCIJourney has an `origSt` stop whose `loc` indexes into `common.locL`, and that field is simply never read. The fix is to resolve that index and take the location's `name`. I use `getListItemOrNull` and not `requireListItem`, which the product lookup uses, because the origin is optional. `origSt` itself may be absent, and so may its `loc`, hence the safe call. A missing or out-of-range index should give a null origin, not an AssertionError that breaks the whole conversion. I also update the KDoc to list `origSt` among the fields read and to say the origin is the origin stop's location name.

What remains to check is whether the HCIJourney model already exposes `origSt` with a nullable `loc`, and whether the other construction paths for Journey also need an origin. The station board test should pin down that every arrival at Lindenau Marktplatz gets a non-null `originName` drawn from the real starting stops, either Lindenau Hauptbahnhof or Lindenau Nordpark, rather than null or some other stop's name.